Mir_GetOutcome_Api returns nothing. When the exchange with the device fails or an exception occurs, the outcome object keeps whatever it held before, so callers cannot tell a failed call from a successful one. Failures should be reported to the caller.

Right now Mir_GetOutcome_Api sends a packet through TranProc.MposSendRecvPacket. If the result is zero or less it returns early. It parses the response into outcome only on success. Any exception is printed and swallowed. In both failure paths the caller gets back an unchanged MIR_OUTCOME that could hold data from an earlier call. Changing the void return to a boolean or a status code would break every caller's signature. Throwing an unchecked IllegalStateException keeps the signature and makes the failure impossible to miss. I include responseResult in the message for the transport case and keep the cause when wrapping other exceptions.

One subtlety: the transport-failure throw happens inside the try, so the catch will pick it up and wrap it again as "Outcome unavailable". That is acceptable because the cause chain keeps the detail. I should update the Javadoc to match. Callers probably need a look to decide whether they should catch this. A test should check that a non-positive send result and a parse exception both throw, and that a successful exchange still fills outcome.